The fields of ListenerRegistry3 carry names such as assetNames, adUnitIds and trackingIds, but what they hold are listener collections for load, click, show, impression and other ad events. Anyone reading the registry or code that uses it is misled about its contents. The registry's fields should be named for the listeners they hold, and ConfigSets must keep sharing exactly the same sets it shares now.

ConfigSets takes a ListenerRegistry3 and copies references to fifteen of its fields into its own fields. The comment says the sets are shared, not copied, so later changes in the registry show up in ConfigSets. The problem is on the registry side: its fields are named like configuration data, while the registry's methods and callers deal in listeners. NativeAdLoader, for example, registers a show listener for the current ad request, which lands in the set read as keywords. I am renaming the registry's fields (loaderListeners, clickListeners, showListeners, and so on) and the related method, addC2Listener to addShowListener. ConfigSets' own field names stay as they are, because other code probably reads them and renaming them would spread the change further. Its constructor just has to follow the new names.

The main risk is changing which registry field each ConfigSets field aliases. The mapping has to stay strictly one-to-one and in the same positions. For example, keywords must still point at the set that show listeners go into, and consent must still point at whatever the registry exposes as owner. Every other reader of the registry fields and of addC2Listener still needs a look and an update. A test should check that each ConfigSets field is the same instance as its registry counterpart. It should also check that a listener added through addShowListener after construction is visible through keywords.